When searching, the page can wrongly show "no results" even though matching books arrive, or show book results left over from an earlier search. This depends on which of the two searches answers first, and on whether the book search fails. Results should show correctly every time. A stale word-count label should also no longer appear on list items that have no word count.

The search fires two requests, one for books and one for catalog entries. Today only the catalog response calls setEmptyData, and the existing comment says so: it reads whatever book models happen to be set when it arrives. If the book response comes back later, the status layout has already been decided without it. The page can then show empty while books are present. When the book request fails, bookRv keeps the models from an earlier search and bookRoot stays visible, so stale books show and count as results. I am making the book success path call setEmptyData too. Whichever response lands last then decides the layout with both sections in place. I am also making onFail clear bookRv.models, hide bookRoot and call setEmptyData. I am not chaining the requests, because that would slow the search down. I am updating the comment to match.

Separately, the item binder only sets searchItemChCount when word_stock is greater than 0. Recycled views therefore keep an old "词汇量" label, so the else branch has to clear it. Tests should cover both response orders, a book failure after a successful earlier search, and recycling an item whose word_stock is 0.